The bird-language screen misbehaves around restarts and failed replies. Coming back to it wipes whatever the user typed into the entry box. If the screen is rotated or closed while a request is running, the reply can arrive with no screen left to show it on, and the app crashes. An empty reply body also crashes instead of showing the usual connection-problem message. The screen's background timer and network connections outlive it. The screen should keep the user's text, survive these cases quietly and clean up after itself.

Right now the entry setup always sets the box to an empty string and then decides whether to show the clear icon from that value. So every time this code runs again on a restart, the user's text is lost. I'll read the current text from birdLanguageEntry and reuse it. That keeps the text and shows the clear icon only when there is something to clear. The progress dialog lives in a static field, so it outlives the fragment and belongs to whichever activity created it last. I'll make it an instance field, as the sibling fragments are also doing.

In onPostExecute, a null result skips parsing, but an empty body gets through and then result.substring(1) throws. I'll add a length check so an empty body takes the same branch as null, which probably shows the connection toast, and I'll fix the comments that describe this. If the activity has gone before the reply arrives, as on a rotation, getActivity() returns null. There is then nothing to show the reply on, and the dialog's window went with its activity. So I'll return early in that case rather than touching views or the dialog. One cost is that the late reply is simply dropped. Restarting the request is out of scope here.

For cleanup, the static httpclient's connection manager is never shut down. A finally block in doInBackground will shut it down on success and on every exception path. The timer's thread runs until the timer is cancelled, so onDestroy should cancel mTimer when it is set. Tests should check that an empty body shows the toast without crashing, that a reply arriving after rotation does nothing, and that typed text survives a stop and start.